The platform shell's memory command takes a console-bus address wider than 32 bits and quietly cuts it to 32 bits, so `memory -c 0 0x100000000 1` reads some other location. It should refuse such an address with an "Address out of range" error. Ordinary 32-bit addresses like 0x1000 must keep working.

Today checkRange in ConsoleBusAddressSpace casts the long address to an int before subtracting the base, and checkRange in ScAddressSpace just casts it to an int. Either way, any bits above bit 31 are dropped with no range check, and the user is never told that their address was changed. The bus is 32 bits wide, so the fix is to reject any address with a bit set above bit 31, which is a test of `addr >>> 32`, and throw TargetMemoryException with the address in hex. ScAddressSpace also has to import that exception.

I must not narrow the check to 2^31. Addresses between 2^31 and 2^32 are legal. They wrap to a negative int, and ConsoleComm probably undoes that when it adds the base back, so I leave ConsoleComm alone and only fix the wrap comment in ConsoleBusAddressSpace. The test runs `memory -c 0 0x100000000 1` at engineering level and expects "Address out of range". It then reads 0x1000 and expects "00001000:", to show that in-range reads still work.